GET and POST requests sent through VolleyRequestSender build broken URLs when the base URL has no query string yet, because the parameters are appended without a "?" separator. The request URL should always carry a valid query string, whether or not the base URL already has one.

Right now both `post` and `get` do `url += buildParams(params, needDecrypt)`. Nothing checks whether `url` already has a query part, so on a bare endpoint the parameters land directly after the path. I'll prepend "?" only when `url.contains("?")` is false, and keep the same expression in both methods so they stay consistent. When the URL already has a "?", nothing extra is inserted. That works only if `buildParams` begins its output with a "&"-style joiner, or if `buildParams` is changed alongside this. I still need to check what it emits now and adjust it if its output begins with "?".

Edge cases: if `params` is empty, a bare URL probably ends with a lone "?", which servers usually accept. A "?" inside a fragment would also count as a query. Tests should cover a bare URL, a URL that already has a query, and an empty map, and compare the full URL string passed to `ByteArrayRequest`.